The base activity that every screen extends is full of calls whose names say nothing, such as a loading dialog typed as `c.a.a.f` and fragment manager calls like `b().c()` and `transaction.b(...)`. These are hard to read and leave the activity tied to names the libraries do not expose under those spellings. The base activity should use the normal, readable library API while behaving exactly as it does now. It still has to clear all fragments, pass activity results and permission results to each non-null fragment, and register lifecycle listeners. That way it builds against the real dependencies and can be maintained.

Today the base activity declares its loading dialog field with the unclear type `c.a.a.f`. In `removeAllFragments`, `onActivityResult` and `onRequestPermissionsResult` it gets the fragment list through `b().c()`. The removal loop opens a transaction with `b().a()`, removes a fragment with `transaction.b(...)` and commits with `transaction.a()`. Lifecycle listeners go in through `lifecycleNotifier.addListener(listener)`. The intent is clear from the comments and the surrounding logic. The names are not readable, and they probably do not line up with the AndroidX fragment API or the dialog library the project depends on.

The fix is to say what is meant, using the real calls. I'll use `getSupportFragmentManager().getFragments()`, `beginTransaction()`, `remove(...)` and `commit()`. The dialog field becomes a `MaterialDialog`, with its import added. I considered going through a shared fragment helper, since there is now a utility class for replace and add transactions, but it has no remove operation. The loop here is simple enough to write directly. I'll keep the structure the same: one transaction per fragment, each wrapped in its own try/catch, so one failing commit doesn't stop the others. `commit()` is asynchronous, so the fragments are not gone yet when the method returns. That matches how the old code behaved as far as I can tell, and I won't change it. The result and permission forwarding keeps its null checks. It also keeps its slightly redundant second `getFragments()` call for the emptiness test, because changing that isn't part of this work.

The listener registration call becomes `addObserver`. I still need to check that `LifecycleDispatcher` actually exposes that name, and that `addListener` is not used elsewhere. Other code is being brought onto real names at the same time. `MainActivity` now uses `RxPermissions`, `Consumer`, `onResume`/`onPause` and `onCloseRequested`. `TextFragment` pops the back stack through `getSupportFragmentManager()`. Those should compile together with this activity. The MaterialDialog dependency needs to be present in the build.

For tests, one check is that after `removeAllFragments` and pending transactions run, the support fragment manager holds no fragments. Another is that a result delivered to the activity reaches every attached fragment's `onActivityResult`, and likewise for permission results. A third is that adding two lifecycle listeners creates a single dispatcher and both listeners receive events.